When a user opens a preferences file that is not valid JSON, the preference importer fails in an unfriendly way instead of telling them the import did not work. It should show the user an import error message and close, rather than crash or hang silently.

Right now the importer reads the chosen file through a ParcelFileDescriptor and hands the stream to gson.fromJson to build an AppPreferences object. If the file is malformed, Gson throws a JsonParseException. The surrounding try has only a finally that closes pfd, so nothing catches that exception and the read most likely fails without any feedback. Back on the UI side, the account chooser appears only when parsing produced a result, and there is no path for a dataUri that yields no result, so the user just gets nothing.

I'll catch JsonParseException next to the parse and log it with LogHelper, leaving appPrefs null, and keep the finally that closes pfd. Then, when dataUri is set but no settings came back, I'll show a short Toast with R.string.import_error and call finish(). That string may still need adding to the resources. A test should feed a malformed file and check that the Toast appears and the activity finishes.